Equality checks in value classes such as RawLyrics, NextSource and various nav keys and UI states go through PlayerHelpers.safeEquals, a player utility with nothing to do with them. Model and state classes should use the standard Kotlin null-safe equality helper, so they no longer depend on player code.

Right now RawLyrics.equals compares primary, translation and romanization with PlayerHelpers.safeEquals, in that order, returning false on the first mismatch. The same helper shows up across many unrelated classes: nav keys, error states, preferences, a hash map probe and a modifier element. It acts as a null-tolerant Object equality. Tying all of these to a player class is a dependency in the wrong direction. kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe comparison and is already the usual helper for Kotlin-style data classes, so I'm switching every call site to it rather than moving safeEquals into some shared utility.

Semantics have to stay identical. Two nulls are equal, null against non-null is not, and otherwise the left operand's equals decides. I should check PlayerHelpers.safeEquals for anything beyond that before swapping. Once no caller is left, safeEquals could be removed, but that probably needs a project-wide search first. A test should pin RawLyrics equality when some fields are null, when all match, and when only romanization differs.